The sign-in screen has no test for what happens when someone enters the wrong password for a known account. We want a test showing that the server's error message is displayed in a dialog and that the sign-in screen stays open, so this behaviour can't regress silently.

The existing tests in SignInActivityV2Test cover paths like the guest result, where the activity finishes with REQUEST_CODE_GUEST. None covers a failed password attempt. I want to pin down that when the fake server rejects the password, the user sees the server's own text, "The email or password is not correct.", and not a generic fallback. I also want to confirm that the activity does not finish. Whether the activity passes that text through unchanged still needs a look, and the test will answer that.

The flow mirrors a real user. I add a member through server.addMember with password "secret12". Then I tap buttonSignIn and type the email. Next I tap buttonFindYourAccount and wait until buttonForgotPassword exists, which tells me the password step is showing. After that I type "wrong123" and tap sign in again. I wait on dialogMessage() rather than asserting right away, because the response arrives asynchronously. Last, I assert that the activity is not finishing.